The quick filters sorting row does not build. `FilterDimensions.DEFAULT_WIDTH` and `FilterDimensions.DEFAULT_PADDING` hold plain numbers, but `QuickFiltersFilterSortingContent` passes them where Compose expects `Dp`. That happens in the width `Animatable`, in its `animateTo` targets and in the `coerceAtLeast` bounds for the two `FilterSortingOption` text sizes. The row should compile again and keep its current behaviour: it starts at the default width, shrinks to the padding width when the list scrolls, and expands again when scrolling stops near the start.

`QuickFiltersFilterSortingContent` remembers an `Animatable` built with `Dp.VectorConverter`. That means its initial value, every `animateTo` target and the value it exposes are all `Dp`. One collector shrinks it to `FilterDimensions.DEFAULT_PADDING` once the first visible item index is above zero or the scroll offset passes `scrollThresholdPx`. Another animates it back to `FilterDimensions.DEFAULT_WIDTH`. Both `FilterSortingOption` calls take `width.coerceAtLeast(FilterDimensions.DEFAULT_PADDING)` as their text size. `FilterDimensions` probably stores raw numeric constants, not `Dp`, so none of these five uses type-check. `Dp.coerceAtLeast` needs a `Dp` bound, and `Animatable<Dp, …>` needs `Dp` values.

The code points to two fixes. I could turn the `FilterDimensions` constants into `Dp`, or I could convert them where this composable uses them. `Dp` is a value class and cannot be a `const val`, and other callers probably rely on the constants as plain numbers. Changing their type would then spread beyond this file, which still needs a look. So I convert locally with `.dp` at each of the five uses. The `.dp` extension exists for `Int`, `Float` and `Double`, so this works whichever numeric type the constants have, and the values stay exactly the same.

Nothing else in the logic should change. `widthAnimatable.value` is still read as `Dp`, the `Spacer` already uses `4.dp`, and a new `animateTo` still cancels a running one. The main check is that the file compiles. Beyond that, a UI test should confirm that the width starts at `DEFAULT_WIDTH` dp, that after scrolling past the threshold it settles at `DEFAULT_PADDING` dp, that both text sizes never drop below `DEFAULT_PADDING` dp, and that it returns to `DEFAULT_WIDTH` dp once scrolling stops near the start.